ToastUtils carries many alias methods that all do the same thing, such as showText, showMessage, showTip, showResource, showTextRes, showCenter, showResOnMainThread and showError. Callers use them interchangeably, which makes toast code hard to read and search. Callers should all use one canonical name per kind of toast, and the redundant aliases should go.

In ToastUtils, each alias just forwards to a real method. Text aliases go to show(context, message, isLongDuration). Resource aliases go to showStringResource. showError and showErrorToast go to showErrorCode. In this class, showSaveErrorToast calls showTextRes with mine_weixin_save_no, and showSaveFailedToast calls showText with a string from getString. I will point these at showStringResource and show. Behaviour stays the same because the aliases only delegate. Despite its name, showCenter also just calls showStringResource, so moving its callers over changes nothing.

Deleting the aliases means every caller across the project has to move first. That includes TaskRunnable, MultiCallback, ActionDispatcher and the media import dialogs, or the build breaks. Java callers through @JvmStatic probably exist too and still need a look. I am keeping show(context, resId, ...) as a second entry point. The check is mostly a successful compile, plus a search for any leftover alias names.